The video player tests cover preparing a downloaded video once the user accepts mobile data, and refusing the engine's licence. They never check that the player plugin itself is fetched and installed. That leaves the plugin download path untested against a server. I want a test showing that asking for the video plugin really leaves the player's native libraries in the app's files directory.

Today VideoPlayerTest only drives the panel: a downloaded video gets prepared after the mobile-data prompt, and the engine's licence is refused. Nothing exercises DownloadApkHelper.downloadVideoPlugin. That call has to reach a server, fetch the plugin and unpack it, so a regression there would go unnoticed. The other screen tests are gaining end-to-end checks against the stub CloudServer, so I'll use the same approach here. I start it on port 0 and stop it in a finally block so a failure doesn't leak the server into later tests.

I call downloadVideoPlugin(app, false, false, null) directly instead of going through the UI. The UI path would pull in the mobile-data dialog, which the existing test already covers. The download probably completes on a background thread, so I poll for libcyberplayer-netdisk.so in getFilesDir, sleeping 10 ms each time for up to 500 tries. Then I assert that it exists and that libcyberplayer-core.so exists as well. Checking both files matters because a partial unpack would otherwise pass. The class comment needs to mention the plugin too. Whether the stub server actually serves the plugin archive is something I still need to look at.